When a save is decoded into an already cached blob, the incoming bytes are ignored. A blank game at the requested level is merged in instead, so reloading a save silently loses its contents. Decoding into a cached blob should merge the data actually read from the bytes.

In decodeInto, a null cached object gets a fresh blob from newBlob(p, level). When a cached SaveGame exists, the code instead asks blobFactory.createGame(level) for an empty game and passes that to onChanged. The byte array p is never read on that path, so whatever the caller loaded never reaches the cached blob. The comment even states this outright. The fix is to build the merge source the same way as the fresh case, with newBlob(p, level), and keep the onChanged merge. That way the cached identity is preserved for existing holders while its contents reflect the bytes. Replacing the cached blob outright would break that identity, so merging stays.

The comment needs rewording to match. I should check that newBlob copes with whatever p callers pass on the cached path, since it was not read there before. A test should decode twice into the same cached blob with different bytes. It should assert that the returned object is the same instance and carries the second payload, not a blank game's default state.